In the chat page, custom tip messages and "fate angel" messages can show the wrong text after scrolling. These rows load inline icons asynchronously, and when an icon finishes downloading the row is redrawn with the content it had when the download started. If the RecyclerView has already reused that holder for another message, the old content overwrites the new one. The refresh should only apply when the holder still shows the same message. Separately, the analytics events fired from these rows should be reported against the application context, not whatever context the helper holds.

Both rendering paths follow the same pattern. For custom tips, the helper builds `showContent`, calls `customTipsContent`, and inside the image getter any icon that is not cached yet is fetched through `GlideUtilNew.downloadTipsIcon`. The callback only checks that the chat page is not finished and then calls `customTipsContent(tipsHolder, tipsHrefListBeans, showContent)` again. The fate angel path does the same through `angleFateContent(message, fateHolder, body, content, isExpire)`. Each lambda captures the holder and the arguments from the moment it was created.

That capture causes the bug. RecyclerView holders are recycled. By the time a slow icon download finishes, `tipsHolder` or `fateHolder` may already be bound to a different message. The callback then redraws the holder with the stale content and clobbers the current row. Checking `isPageFinish` doesn't help, because the page is still alive.

The usual fix is to mark the holder with what it currently represents and compare inside the callback. I'll store an identity in a view tag under `R.id.chatPageItemParent`, since that id already exists and I don't need a new resource. For fate angel messages there is a natural key, `message.getMsgID()`, which I'll set on `fateHolder.itemView` at the start of binding. In the callback I'll check it with `TextUtils.equals` against the captured message's id. For custom tips I'll key on `showContent` and tag `tipsHolder.tipsContent`. I'll clear that tag as soon as the holder is identified as a tip holder, and set it right before `customTipsContent` runs. Clearing it first matters because the bind method has early-return branches, for example empty content. If a recycled holder takes one of those branches, an old tag could otherwise still match and let a late callback draw old text. Keying on content rather than id means two tips with identical text would count as a match. That is harmless, because redrawing identical content gives the same result.

One alternative is to cancel pending Glide requests when a holder is rebound. `downloadTipsIcon` takes a plain callback, though, and probably exposes no request handle, so the tag comparison is the less invasive option. Another alternative is to notify the adapter to rebind the position. That would redraw through the normal path, but it needs a position lookup and causes extra layout passes. The tag check keeps the existing redraw-in-place behaviour.

The `trackEvent` calls for "exposure_Triangle", "click_wsxc_Triangle" and "click_Triangle_Triangle" currently pass the helper's `context` field. That field may be an activity context or may be stale. I'll switch them to `BelvetiaZyBaseAgent.getApplication()`, which the class already uses alongside `getActivity()`, so analytics don't hold onto or depend on a page context. The `startActivity` calls keep using `BelvetiaZyBaseAgent.getActivity()`.

To test this, bind a tip or fate holder with an uncached icon URL. Before the download callback fires, rebind the same holder to a different message, then complete the callback. The text should stay that of the second message. Add a variant where the second bind hits the empty-content early return, and confirm the old content doesn't reappear. Also confirm that with no rebinding the icon still shows up after download. The `TextUtils.equals` cast to `String` relies on the tag only ever holding a String or null, and both ids and `showContent` satisfy that, so the cast is fine.